The quality-control pages wire their "supplementary explanation" rows to click handlers through numbered factory functions such as emergencyRescueClick1, emergencyRescueClick2, inspectionInfoClick3 and hospitalAdmissionClick2. From the call site it is impossible to tell which abnormal field each one explains, and the handlers cannot be built or exercised on their own. Each row's click behaviour should be a named, self-contained unit tied to the field it serves, matching how the other quality pages are moving. The abnormal flag should also be read the same way everywhere. What users see and do must stay exactly as it is now.

Today each page of this utility inflates common_include_supplementary_explanation rows and attaches them to a container such as ll_execution, ll_ct_time or ll_in_hospital_edit. It then hands clickWithTrigger the result of a factory call like emergencyRescueClick1(activity, emergencyRescueViewModel) or departmentStayTimeClick(activity, qualityEmergencyOutcomeViewModel). Observers on SXAbnormalListBean show a row only when the matching field's isAbnormal() equals exactly 1, and otherwise hide it. The numbered names tell a reader nothing: "Click2" on the admission page and "Click3" on the inspection page say nothing about zhuanyunTime or penguTime.

I want every row to get its own listener object, constructed with the activity and the ViewModel it needs, and named after its field or purpose: shuxue, qidao, kongzhi, zhuanyun, kuaisu, xiongpian, pengu, fast, tingliu, zhuyuan, icu. I could have just renamed the factory functions, but the sibling pages are already swapping inline lambdas for handler classes passed straight to clickWithTrigger or setOnItemClickListener. Doing the same here keeps things consistent, and each handler becomes something a test can construct and invoke without inflating a layout. Those extracted handlers have to reach helpers that are private today, which is why setBloodGroupingNo, setCtNo, setIntravenousNo and setRoutineNo need to be widened to internal. The class names do not follow a single pattern; I am not adding a new convention on top of that now.

The handlers must keep current semantics. The SX handlers take the ViewModel rather than a snapshot of the bean, so they should read the abnormal data when clicked, as the factory-made listeners probably do now. I still need to check each old factory body to be sure. I also need to confirm that clickWithTrigger's overload that takes a listener object keeps the same repeat-click guard as the lambda form. The click targets stay where they are: tv_explanation_value on the rescue, admission and inspection pages, and the whole inflated row on the outcome page. When a binding is null, the rows are still never attached but still get listeners. The unguarded findViewById on tvCTInspection stays as it is.

The second strand is the flag access. JXQualityFragmentUtils already reads it.zhuanyunTime.isAbnormal as a property, while this file calls isAbnormal(). The bean's field type should probably expose isAbnormal as a property, so every observer here switches to property access. I need to check that type's declaration and grep for any remaining isAbnormal() calls in the files not changed here. The comparison stays strictly == 1, so 0, 2 or anything else still hides the row and clears its text.

Layout order is untouched. The outcome rows still go in at indexOfChild(...) + 1, with the index-0 fallback when the anchor is not a direct child. The ICU, transfer and whereabouts rows still append at the end. The single tingliuTime field still drives all six stay-time rows together, while zhuyuanTime and icuDays each drive their own row.

Tests should pin down three things. First, constructing each handler and invoking it opens the explanation dialog for the right field and type. Second, the observer shows a row for isAbnormal == 1 with the field's description, and hides it for other values. Third, one tingliuTime change toggles all six stay-time rows at once, and ICU and hospital days toggle independently. A check that a second rapid click is still swallowed would guard the debounce behaviour.